The readcertificate endpoint returns every certificate of the PAYE reference and period, whatever employee id is in the path. The front end asks for one employee's certificates and should get only those. Separately, a count of transferred certificate log entries for a period includes merged entries as well. It should count only the transfers that were not merged.

Right now `read(payeRef, period, strings)` ignores `strings` completely. It passes an empty `HashMap` to the storage service, so any id in the path still returns the whole period. Tests even went along with this by passing "/0". To filter, I put "employee.id" into the criteria map. I parse it with `Long.valueOf(strings[0])`, but only when `strings.length > 0`, so a call with no id still returns everything. A non-numeric id would throw. I also need to check how the storage layer treats a dotted key like "employee.id", because it probably resolves to a join path. One open question is whether "/0" should still mean all certificates. With this change it filters to employee 0, which most likely matches nothing.

The count of `CertificateLog` with `CertificateAction.TRANSFERRED` also includes merged rows. I add `isMerged` = false to its criteria so only unmerged transfers are counted. The tests helper `certificatesByNumber` should take the employee and pass its real id. A test should check that readcertificate with the real employee id returns just that employee's certificates. I would also like a test for the transferred count, which still needs to be written.